Applying a pulled project delta that has no attribute values currently fails, because the apply step assumes that section is always present. A delta without that section should apply cleanly and report success. A regression test should show that this works.

Today `applyProject` in `PullProjectDAO` collects `delta.attributeValueBean.created`, `updated` and `deleted` into a list. It does this before any null check, so that it can drop local duplicate attribute values (negative IDs) that match server values. A delta where `attributeValueBean` is null throws at that point. An empty `PullProject` is the simplest way to hit this.

I'll put the collection behind a null check on `attributeValueBean` and leave the per-value deletion loop as it is. With no bean, the loop simply runs over an empty list. The inner lists still have to be non-null whenever the bean is present, and I'll update the comment to say so. A later null check on the bean appears to exist, but I still need to look at how it handles the missing bean.

The test opens the database and applies `new PullProject()` for project 7 on a worker thread. It asserts that the first emission of `applyProject` is true, which pins down that a bare delta succeeds.